The comments in HostFragment still refer to lifecycle methods and tab accessors by short names like i1, p1, n1 and g(). None of these match anything in the class, which uses onActivityCreated, onDestroyView, onDestroy and getPosition(). So anyone reading the comments to learn where the event bus registration, the receiver unregistration, or the review check happen has to guess what each name means. The comments should use the real method names so they can be trusted and searched. This is a documentation-only fix with no change in behavior.

The class header and several member comments describe the lifecycle using names that don't exist in this class. The header says event bus registration happens in i1 and is undone in p1, and that the local broadcast receiver is unregistered in n1. The comment on updateReceiver says n1 clears it, and the one on reviewManager says it is created in i1. The onDestroyView comment says it undoes the registration from i1. The onActivityCreated comment says the registration is undone in p1. In onTabSelected and on isTabCurrentAndNotRequested, the tab's index is called g(), but the code actually passes tab.getPosition().

The methods themselves are easy to match up. The comment above onDestroyView describes undoing the event bus registration, and the comment above the override that registers on the event bus, sets the white status bar and creates the review manager describes onActivityCreated. So i1 means onActivityCreated and p1 means onDestroyView. The header pairs n1 with unregistering the receiver that initData registers, which makes it onDestroy. I should confirm in the body of onDestroy that it really unregisters and nulls updateReceiver before I write that in. In the tab listener, g() is plainly tab.getPosition(), because that is the value passed to isTabCurrentAndNotRequested as key.

I am only changing comments, not renaming methods. The methods already have their framework names, and it is the prose that has fallen out of date. For isTabCurrentAndNotRequested, "the selected tab's position" reads better than naming an accessor, because the method only receives an int. In the inline example inside onTabSelected I'll write getPosition(), since that is the call on that line. The numbers in that example (current item 1, position 0 launches the review, position 1 does not) match the documented rule that the current item is 1 and the tab's position is not 1, so they stay as they are. Some rewrapped lines will get longer. That is only a formatting issue.

Nothing executable changes, so there is no behavior to test. The check is to search the file afterwards for any leftover i1, p1, n1 or g() references. I also need to make sure each lifecycle name in a comment matches the method that actually does that work: registration in onActivityCreated, event bus teardown in onDestroyView, and receiver teardown in onDestroy. Other files could use the same old names in their comments. This change covers only this file, but those files are probably worth a look.